Many of our list adapters and their inner listeners still use placeholder parameter names like arg0, arg1 and arg2 in getItem, getItemId, getView, onClick, onRecvNotice, the animation callbacks and the download callbacks. This makes the adapters hard to read and review, because you have to remember which argN is the position, the recycled view or the parent. Nested callbacks reuse the same placeholder names as the enclosing method, which invites mix-ups. Please give these parameters descriptive names that match the framework's own meaning for them. List behaviour must stay exactly as it is.

Right now the share box adapter overrides getItem and getItemId with a parameter called arg0, and getView takes a parent group called arg2. The click listeners for the activity title, resend and delete buttons all take a View arg0. onRecvNotice takes arg0 and arg1, and the three AnimationListener callbacks each take an Animation arg0. None of these names says what the value is. A reader of getItemId has to work out that arg0 is the row position before the existing comment about ids shifting on removal makes sense. The sibling adapters have the same pattern, so I want to fix it everywhere in one pass rather than file by file.

I'll use the names Android's own signatures use: position for the index, convertView and parent in getView, v for the clicked view, and animation for the animation callbacks. For onRecvNotice I'll pick noticeName and obj, which fit a notice name plus payload. I could keep the argN names and add comments explaining them, but that just documents the noise. Renaming is purely local to each method, so callers are unaffected. The override signatures keep the same types and still match their interfaces.

One place where the rename touches logic is the delete button. Its onClick currently forwards arg0 to onItemDeleteListener.OnItemDelete along with position. That argument has to become v, or the code won't compile. I also have to watch for shadowing. In the share adapter's voice download, onFailure declares a String arg1 inside a getView whose recycled view is also arg1. Naming them error and errorMsg, with convertView for the view, removes that overlap. I need to check that naming the animation callback parameter animation doesn't hide an outer local the callback body relies on. The shown body only touches listShare and id, but the enclosing method still needs a look. Likewise, v and parent must not collide with any field name referenced inside those bodies.

Behaviour that stays the same and that I won't touch: getItemId still returns the position itself. The resend button still calls reEdit with the captured position. The delete button still does nothing when no listener is set. The animation end still removes by the int id. The RegionPopWindow adapters keep returning null from getItem and 0 from getItemId, and their getView still builds a fresh TextView each time. Their conertView parameter keeps its spelling, since renaming it isn't needed for this cleanup.

There's no new behaviour to assert, so the main check is that everything compiles. After that, the existing list screens should behave exactly as before. A focused test worth keeping would click the delete button and assert that the listener receives the same row position and the clicked view as before. It would also confirm that the share list still refreshes when a notice arrives through onRecvNotice.